The profile menu's click handler still reaches its fragment through short, unclear accessors: K() for the context, J() for the activity, and getUserPreferences() for stored settings. It also builds its dialogs by writing into the builder's internal field. The fragments it works with now use the standard AndroidX names for their lifecycle methods and members, so the handler no longer fits them and is hard to read. Every menu action should reach its context, activity, preferences and dialogs through the standard Fragment and AlertDialog API. What each action does must stay exactly the same.

The listener switches on a case index and acts on its owning ProfileFragment. It opens the purchase screen or shows a "You already Premium user." toast. It starts the SIP, IPO and dividend screens, clears the local tables and the "MySharePref" preferences, sends a feedback mail, shows the clear-data and logout dialogs, and signs the user out. Every one of these actions gets its context from fragment.K(). The sign-out case also calls fragment.J().finish(). The two dialog cases attach their inflated layout with builder.a.j = viewInflate and then call builder.a(), and sign-out reads fragment.getUserPreferences().

What drives this is the fragments around the listener. ProfileFragment and PortfolioFragment now override onViewCreated, onCreateView, onResume and onPause instead of their earlier unclear names, and they call requireContext() and requireActivity() themselves. ProfileFragment's dialog field is now dialogInfo, which the listener already writes to. PortfolioFragment reads its preferences through getSharedPreferences(). The listener is the odd one out, still calling accessors that the rest of the code no longer uses.

I will use requireContext() and requireActivity() rather than getContext() and getActivity(). The nullable versions would force null checks into every case, or risk a silent NullPointerException deeper inside Intent or LayoutInflater. The require variants fail early with a clear message if a click lands after the fragment is detached. For the dialogs, builder.setView(...) and builder.create() are the public equivalents of touching the builder's field and its unnamed factory method, so the result stays a custom-view dialog with a transparent window background. For sign-out I will call the fragment's no-argument getSharedPreferences(), the accessor the other fragments now use. I still need to check that it returns the same store getUserPreferences() did. Otherwise editor.clear() would wipe the wrong file and the user would stay half signed in. That no-argument call is separate from the Context.getSharedPreferences("MySharePref", 0) call in the clear-data case, and I will leave that one as it is.

There are a few edge cases. A tap that arrives while the fragment is detaching will now throw IllegalStateException from requireContext(); that is acceptable for a click handler. dialogInfo is still replaced each time a prompt opens, so the yes and no handlers act on the dialog shown last. Sign-out keeps its order: a synchronous commit(), then the sign-in intent with flags 268468224, then finishing the host activity through requireActivity().

Other code probably still calls K(), J() or getUserPreferences(), such as other listeners or adapters. I need to search the project for those and for any remaining builder.a usages, or the build will break once BaseFragment stops providing them. startFragmentActivity stays as the launch path, and I should confirm it uses nothing that is being renamed.

A Robolectric fragment test should click each menu entry and check the results. It should see the toast text, and the started intent's target class for each branch: VtProActivity, VtSIPCalActivity, VtIpoActivity, VtDividendActivity and VtSigninActivity. The clear-data and logout cases should show a dialog whose content is the inflated layout. For sign-out, the preferences should be empty afterwards, the intent should carry flags 268468224, and the host activity should be finishing.